In the snoring suggestion in Apnerisiko, the count of long, loud nights sits in a local whose name, avHorBar, is unclear and says nothing about what it counts. Give it a name that says what it counts, so the majority rule is easy to read. Behaviour must not change.

The snoring check first keeps only nights that are not imported and were measured for more than two hours. If there are fewer than five of these, it returns null. It then counts the long nights whose loudMs plus epicMs exceed one hour. The answer is yes when twice that count is at least the number of long nights. The local holding the count is called avHorBar, and that name is unclear. A reader has to work out from the lambda what it means, even though the comment right below reasons about "loud ones". I will rename it to kraftige, which states that these are the nights with strong snoring. That is a Norwegian name, matching the rest of the code.

This is a pure rename inside one function, so the filter, the threshold, the doubling comparison and the Forslag arguments all stay exactly as they are. Existing tests should pass unchanged. One worth keeping pins the boundary from the comment: with seven long nights, three loud ones give no and four give yes.